The avatar picker in the user info view no longer compiles against the current image selector library: its builder calls use names the library no longer offers. It should build again and keep its look and behaviour: white status and toolbar, primary-colour text, camera, crop, output under "/DCIM/loho", and the same request code.

Right now the builder in UserInfoView chains toolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, singleSelect, filePath and requestCode. The picker library's builder has been renamed, and the other screens that open it (UploadFoodActivity, IssueActivity) are moving to the same setter names. So I am porting this call to match rather than wrapping or pinning the old API. The status bar and toolbar stay white, and the toolbar text uses theme_primary_text. There is no separate submit-text colour any more, so the toolbar text colour probably covers it. crop() and showCamera() keep their names. The output path and request code move to their setter forms.

singleSelect has no counterpart. IssueActivity still calls multiSelect, so single selection is probably the default, but I need to confirm that in the library before dropping the call. A test should check that opening the picker from the user info view allows only one image, shows the crop step, and returns its result under REQUEST_CODE.